The first time the year picker opens, before the date ranges have loaded from the server, it shows up, but choosing a year does nothing: the yearly labels and the filter stay unchanged. It can also crash when no dialog exists yet. Selecting a year should work the same whether or not the ranges were already loaded. The server defaults should only be applied when both the yearly and monthly ranges came back. Also, when saved filter values are restored, the date tab should show the restored date type rather than a stale one.

In `showYearDialog`, when `dateAndTypesBean` or its date bean is missing, the ranges are fetched and the dialog is built and shown inside the response callback. Right after starting that request, the method falls through to `if (listDialog.isShowing())` and attaches the selection listener only if the dialog is already showing. On the fetch path the dialog is not showing at that moment, because the callback has not run yet. So the listener is never attached and picking a value has no effect. If `listDialog` has never been created, that same check can also throw.

My fix is to build the listener once, unconditionally, and keep it in a one-element final array so the anonymous callback can read it later. The callback attaches it right after `listDialog.show()`. The synchronous path attaches it at the end, guarded by `listDialog != null && listDialog.isShowing()`. I considered building the listener before the branch and passing it in directly, but that means moving a large block above the async call. The holder array lets the listener body stay where it is and still be captured. The callback runs after the method returns, by which time `selectedListener[0]` is filled in. This probably holds as long as the response is never delivered synchronously inside the request call, which I still need to check for the loader in use.

In the callback, the defaults block reads the yearly defaults, and the code after it depends on the month range as well. So I am also requiring `getMonthTrend()` to be non-null before applying defaults and showing the dialog. A response with only yearly data then no longer half-applies the defaults.

Separately, the routine that copies start year, year and API year from `dateAndTypesBean.getFilterResultBean()` into `filterResultBean` leaves the date tab highlighting whatever it showed before. Calling `tabDate.click(filterResultBean.getDateType())` afterwards keeps the tab in sync with the restored type. I still need to check whether `click` fires the tab listener and could reset the values just copied.

Tests should open the dialog with no date bean, deliver a response, select a year, and check that the labels and filter update. They should also cover a response missing the month range, the already-loaded path, and tab state after restore.